The clipboard code still asks the old platform helper in the file-dialog package for the path separator and for whether we are on the Swing or the alternate platform. Other parts of the app, such as the context menus, are moving to one shared file-dialog helper, so the clipboard code drifts out of step and will break once the old helper goes. I want clipboard paste, cut, copy, image paste and same-drive checks to get the same platform answers from that shared helper, with no change in behaviour for users.

Right now the clipboard handler imports `Platform` from the file-dialog package and asks it three things. `Platform.separator` joins the destination folder to a file name. That happens in the paste and cut paths that check for an existing file, in the same-root copy branches, in `isSameRoot`, and when it builds the file name for a pasted image. `Platform.isAlternatePlatform()` gates the fallback check for an image flavor when no type has been detected yet. `Platform.isSwingPlatform()` decides whether a pasted image goes through `toBufferedImage` and whether a file-list transfer goes to `handleFileList`.

The rest of the code is settling on `FileDialogs` as the single source for these platform questions. The context menus now call `FileDialogs.isSwingPlatform()` where they used to go through a holder class. So this class is the odd one out. If `Platform` is being folded away, which is probably the plan, this file stops compiling. Even if it stays for now, two classes answering "which platform am I on" is an easy way for them to disagree.

The fix is a straight swap. The import moves to `FileDialogs`, and every use of `separator`, `isAlternatePlatform()` and `isSwingPlatform()` points at it instead. I am not adding a local wrapper or caching the answers in static fields here. A thin indirection in this one file would just rebuild the duplication I am trying to remove. Using `File.separator` directly for the path joins is also tempting, but it would split the separator logic from the platform checks that sit right next to it. I would rather keep one helper as the authority. I am also adding an import of `FileUtils` from commons-io. I still need to check that commons-io is actually on the classpath and that the import is used, so it doesn't become a dead import or a build break.

Before the swap I have to confirm that `FileDialogs.separator` holds exactly the value `Platform.separator` did, and that it has a type that works in string concatenation and in `String.indexOf`. `isSameRoot` depends on this. It takes `source.substring(2)` and looks for the first separator to cut out the root, so a different separator would quietly turn every move into a cross-root copy, or the other way round. The same care applies to the two boolean checks. If `isSwingPlatform()` in the new home answers differently, images could skip `toBufferedImage`, or file lists could miss `handleFileList`, and the paste would fail in a way the user would notice.

Other callers of `Platform` probably exist across the project and need the same treatment before the old class can be retired. That is worth a search once this file is done. The context menus have already moved, and their use of `ClipboardHandler.isPasteBlocked()` means this class's public surface has to stay as it is.

A test should pin down three things: the destination path built when pasting a file into a folder that already holds one of the same name, the result of `isSameRoot` for paths on the same drive and on different drives, and the name and location of a pasted image. For the image case, the Swing branch should still hand back a usable `BufferedImage`. With both helpers present, a quick check that they report the same separator and platform flags would catch any drift in their values.